The UrlScheme activity spells out its three intent extra keys as full string literals, once where the intent is built in open() and again where onCreate reads them back. Any typo or later rename could leave the two sides silently out of step. The keys should be defined once, so the sender and the receiver always match.

Right now the Runnable in open() calls putExtra with "com.beldavan.utility.UrlScheme.open.url", ".gameObject" and ".method" on that same prefix. onCreate then calls getString on the Bundle with the same three literals typed out a second time. Nothing ties the two copies together. If the url key is mistyped, getString just returns null, and the failure only shows up later when Uri.parse gets a null url. I'll pull the keys into three static final String fields on the class, URL, GAME_OBJECT and METHOD, and keep the same literal values. That way any intent built by older code still resolves, and both sides refer to one definition.

An enum or a shared holder class would be more than three keys inside a single activity need. The other classes in this set get similar tidying, with named Context constants and VERSION_CODES in place of bare values, so plain constants fit the style. Behaviour shouldn't change at all. A test only needs to check that an intent built by open() gives back the same url, gameObject and method in onCreate.